The full-screen setup in UniFixPatchActivity compares the SDK level against bare numbers (28, 19, 16). A reader has to remember which Android release each number stands for before they can check that the version guards match the flags they protect. The same kind of bare literals appears across the unifix UI code and utilities. The version checks should instead say plainly which release they mean. This makes the code easier to review and keeps lint tooling useful. Runtime behaviour on any device must not change.

In setFullScreen, UniFixPatchActivity checks Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then builds the system UI flag from a nested ternary. At 19 and up it adds SYSTEM_UI_FLAG_IMMERSIVE. At 16 to 18 it uses the non-immersive set. Below 16 it uses 0. The flag constants are already symbolic here. Only the version thresholds are bare integers. The comment above the ternary describes the tiers in API numbers, which already shows the mapping a reader has to keep in their head. The task is readability only, not a behaviour fix.

I'm replacing 28, 19 and 16 with Build.VERSION_CODES.P, KITKAT and JELLY_BEAN. Those constants have exactly those values, so every comparison keeps its meaning, including the >= boundaries. I'm not tempted to simplify the ternary or drop the below-16 branch. That would quietly change behaviour if the minSdk permits such devices, and it goes beyond a naming cleanup. The existing comment about setSystemUiVisibility replacing the whole flag set still holds. I leave that ordering alone even though it overrides the earlier call.

The same treatment belongs elsewhere. FullScreenDialog is the first place. It has raw cutout mode 1 and visibility values 1280, 2822 and 774, which become LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the ORed View flags. That file then needs an android.view.View import. ImmersiveUtil2 is next. Its 5894 becomes the immersive-sticky set, and its `| 256 | 4 | 1024` becomes the named flags. FileUtils needs the KITKAT check. Alerter2 needs Q, JELLY_BEAN_MR1, and View.GONE and View.VISIBLE. When I expand each packed integer, I need to check that the ORed flags add up to exactly the old value. A useful test would set different SDK_INT levels, especially the boundary values 15, 16, 18, 19, 27 and 28. It would then assert that the computed flag and the cutout mode are the same as before.